The consent-documents test builds the documents fragment by hand with a consentId argument and drops it into a bare activity. Users never reach the screen that way. They open "Fetch records" from the home screen and tap a consent. So the test can pass even when the real path from the consent list to its documents is broken. The test should follow that real path, inside the home screen, and still check the document row and the "Asha Documents" module title.

Right now the documents test constructs ConsentDocListFragment itself, puts "consentId" into a Bundle, and hosts it directly. That skips how the fragment is actually reached, which is tapping a row in ConsentListFragment. So it never checks that the list passes the right consent id along, or that the navigation lands on the documents list at all. The shared host helper in ConsentTest is also moving to AppNavigationActivity.replaceFragment with executePendingTransactions, and that only makes sense if tests go through the same flow as the home screen's menu and tabs. I'll host a new ConsentListFragment and wait until rvConsentList has exactly one child. Then I'll click that child and wait until rvDocList exists and has one child. The Bundle and ConsentDocListFragment imports are no longer needed after this.

One edge case: rvDocList doesn't exist until the click's navigation runs, so I can't look it up before waiting. The await condition has to null-check findViewById and then count children. Only after that do I fetch the list for the assertions. The test should pin down the doctor name "Dr. Mehta" on the row, and that the modulename title reads "Asha Documents". That title probably only gets set when the fragment is hosted in the home activity. The failure message keeps server.requests() so a missing documents call shows up.